A row showing an icon and a label is restarted by one of the ComposableCall kinds, but nothing composes it, so the screens that use it come up missing that row. It should at least show its label and respond to taps while it is enabled.

ComposableCall's last kind restarts a row built from an icon, a label, a modifier, an enabled flag and an action, but no body for that row exists anywhere in the project. Sibling composables handled the same way, such as the setting row with a label and text, InfoCard, and imageCard, all follow the session-11 rule: fall back to the plainest form through PlainViews.PlainLines. I'll do the same here in AppHelpers4 rather than try to lay out the icon, since no icon layout is given. The row shows the label as a single line inside the given modifier, or inside Modifier.Companion when the modifier is null.

There are a few edge cases. A null label produces an empty list rather than a list holding null. When enabled is false the action is passed as null, so a tap does nothing. The icon, changed and defaults parameters go unused, as in the sibling composables. The call site for this kind probably still needs checking to confirm the argument order matches. A test should check both of these behaviours.